The report activities carry a layer of confusing names that makes them harder to read and change safely. In the new-visit form there are misspellings ("sdfToobar", "tittle"), a one-letter name for the parsed service response, table-row parameters called col1/col2/col3 that say nothing about what they hold, and a calendar line that does nothing. The sibling report screens have similar problems. I want these read as clear, domain-meaningful names, with the dead line gone, and with no change to what users see: same toolbar title, same dates, same table columns and colors.

Today the new-visit form builds two date formatters: one in yyyy-MM-dd for the service request, and one in dd-MMM for the toolbar title. The second is named sdfToobar. It gets the current time from Calendar.getInstance() and then calls calendar.setTime(calendar.getTime()) before reading hoy. It then moves the calendar back to Monday to get lunes. The title string is built into a local named tittle and passed to showToolbar. When the response succeeds, the RETURN element is parsed into a JSONObject named o. If the REGISTROS field is not an empty string, it is read as an array, and each entry ends up in addData(col1, col2, col3, addColor).

None of this is broken at runtime. The need is purely readability. The misspellings invite more misspellings. A variable called o hides that it is the service's RETURN payload. The col1/col2/col3 names are worse than unhelpful, because addData adds col2 to the row first and col1 second. A reader cannot tell which column is which without tracing the callers.

I'm renaming in place rather than restructuring, so behavior stays identical. sdfToobar becomes sdfToolbar, tittle becomes title, and o becomes respuesta, which matches the Spanish naming already used in this file (registros, hoy, lunes). The addData parameters become codigo, nombre and visitado. The body keeps its current order: nombre, then codigo, then visitado. The displayed column order does not move. Only the names now say what is in each cell. I'll check the call sites to confirm the arguments really arrive as code, name and visited flag in that order. If they don't, the new names would mislead, and I'd rather catch that than bake it in.

The setTime line is a no-op. A Calendar from getInstance() already holds the current moment, and setting it to its own time changes nothing. Deleting it leaves hoy and lunes exactly as before. The existing comment is still true: getTime returns a new Date, so moving the calendar to Monday doesn't alter hoy. The empty-string check on REGISTROS is untouched, so a week with no visits still shows only the header row.

The same cleanup belongs in the sibling activities. In the product-visit report, showToolbar's tittle parameter becomes title. The vague jElemen/jElemens names become jsonResponse/jsonReturn. The counter post becomes columna. That screen also parses the RETURN object a second time just to read REGISTROS, which I can drop in favor of reading it from json_products, the object that already holds HEADERS. In the inventory, bonificaciones and activaciones result screens, the local textColor actually holds a background color resource, so it becomes rowColor. Whether this file's own showToolbar parameter has the same misspelling still needs a look.

A test should pin down that nothing visible moves. It should check the toolbar title format "Reporte de visita, Sem # %d, %s al %s" with the Monday and today dates in dd-MMM. It should check that a row built by addData shows name, code and visited status in that order, with alternating background colors. It should check that an empty REGISTROS string yields only the header row. For the product report, the grouping of REGISTROS entries into rows of header-count cells should come out the same after the redundant parse is removed.